The expiry countdown on coupon cards is unreliable. At some times of day, especially after noon, the time left is wrong by hours, so coupons can show the wrong countdown or none when they should. When a coupon's end date is empty or badly formatted, the error escapes the countdown logic instead of just hiding the countdown row. A card that should show a countdown may also stay hidden if its row was hidden earlier. The countdown should read 24-hour times correctly, appear for every coupon ending within 72 hours, and disappear cleanly when the date cannot be read.

When enddate is non-null, the card parses it with SimpleDateFormat using "yyyy-MM-dd'T'hh:mm:ss.SS'Z'". It parses today with the same pattern after formatting it, adds 19800000 ms (5 h 30 min) to today, and takes the difference. If the result is more than 72 hours it hides ll. Otherwise it starts an ExpiryCountDown on expiry. The comment says today is read the same way as the end date, but that does not make 'hh' harmless. Formatting today with 'hh' drops the AM/PM, so 15:00 comes back as 03:00, twelve hours early. The end-date string carries 24-hour values, and 'hh' reads "12" as midnight. The difference, and so the 72-hour check and the countdown start, depend on the time of day. Switching to 'HH' makes the round trip of today exact and reads the end date's hour as written.

Empty or malformed dates are the second problem. The existing comment says the parse throws and ends up "in the catch", which is some handler outside this branch. That probably skips the rest of that handler's work and leaves ll in whatever state it had. I want the failure handled where it happens. I'll put a try around the parse and the countdown setup, catch ParseException, and hide ll there. I'm catching only ParseException so that unrelated failures still surface as before. The redundant `enddate == null` check after isEmpty() stays as it is. I'm also leaving the 19800000 offset alone; it deserves its own look.

The third problem is visibility. The countdown branch never sets ll to VISIBLE, only GONE in the other branches. If the view is reused or was hidden before, a coupon inside the window would start a timer behind a hidden row. I'll set ll visible explicitly before starting expiryTimer.

Tests should fix the current time in the afternoon and check that an end date a few hours ahead shows the row with the right remaining time. They should check the same around 12:xx, and confirm that more than 72 hours hides the row. An empty string and a garbled string should both hide the row without throwing. A row that starts hidden should become visible when its coupon is within the window.